The dialog-sizing code in MediaActionController calls the utility library through a class named `d` and a method named `a`. Nothing about these names says what they do. Here they turn dp values into pixels for the dialog's width and vertical offset. The calls should use the library's descriptive conversion API so readers can follow the code, without changing how the dialog looks.

Today the controller imports `com.blankj.utilcode.util.d` and passes 326 or 306 to `d.a` for the width, depending on whether `dm > 1.8d`. It passes 20 or 45 for the negative `y` offset, and the gravity is CENTER_VERTICAL. From how the values are used, `d.a` is almost certainly a dp-to-px conversion, but the name does not say so. I'll switch the import to `ConvertUtils` and call `ConvertUtils.dp2px` with the same float arguments. The `Math.round` wrapping, the threshold, the negation, the gravity and the cancelable settings all stay as they are.

The same dialog-sizing block is repeated in FileExplorerTabActivity, CategoryController, SelectionPresenter and SelectionManager. ClearViewIcon uses the same conversion for its margins, and FileExplorerTabActivity's calls to `b.a` and `c.a` also get readable names. All of these should be updated together so no stale references remain. Some of those files use fully qualified names and others use an import; I'll match each file's existing style. I still need to check that `dp2px` takes the same argument type and returns a value that `Math.round` accepts. A test should check, for a known density, that the dialog width and offset come out the same as before. It should cover both sides of the 1.8 threshold, with exactly 1.8 taking the narrower branch.